Two plug-in controller problems need fixing. First, when the controller produces a punchout authentication URL for a payment instruction, the instruction should keep that URL as its punchoutPopupURL extended data so it can be found again later. Second, crediting an independent credit should work even while another credit on the same instruction has not been credited yet; today that probably fails. Both behaviours should be covered by controller tests.

The existing punchout test only checks the string that comes back from the controller: the gateway URL with interface=authenticate, the merchant, the tran_id taken from the instruction id, and the price. Nothing checks that the instruction remembers it, so a caller that later needs the popup URL probably has nothing to read. The fix belongs where the controller builds the URL; I still need to check the exact spot. I will test against the stored data itself: query PPCEXTDATA for ATTRIBUTENAME 'punchoutPopupURL' and the instruction's PPCPAYINST_ID, assert that a row exists, and assert that its DATAVALUE equals the returned URL. Reading the table directly keeps the check independent of any caching in the controller.

For credits, the likely cause is that the controller checks the instruction's other credits before crediting and rejects the request when one of them is still uncredited, when it should look only at the credit it was asked to credit. That rule still needs a look. The test uses a SimpleOffline instruction of 30.00 USD with payment_method COD, creates two independent credits of 10.00 and 5.00, and credits only the second for 5.00, all in one transaction. It should pin down status 0, using the status string as the failure message, and a credited amount that compares equal to 5.00. Comparing with compareTo avoids failures caused only by BigDecimal scale.